The registration step-two fragment no longer matches the app's dependency component. The component exposes the wallet API provider and the preferences store under new accessor names, and StringUtils has moved to a different package. The fragment should build and wire up its API service and session store again.

Right now, RegisterStepTwoFragment gets its WalletApi by casting appComponent.apiClientProvider to LazyProvider and calling get(). It gets its PrefsStore through appComponent.getPrefsStore(). It also imports StringUtils from the compat package. The component now names the shared API provider walletApiProvider and exposes the store as prefsStore(). Other fragments and services, such as RegisterOtpFragment, RegisterStepOneFragment and FMService, are moving to those names too. StringUtils now lives under util. So this fragment has to follow, or it will not compile.

I'll keep the LazyProvider cast and the WalletApi cast exactly as they are, and change only the member and method names and the import. A cast-free accessor would be a separate change. Behaviour stays the same: the fragment still gets one API instance and one store when its view is inflated. A compile plus a quick inflate of this screen is probably enough to confirm that apiService and sessionManager are set and not null. Other StringUtils users still need a look.